Two player screens misbehave. The stream player (DynamicPlayer) fails to start when the header map it receives has no User-Agent entry, even though the other headers are there. Both the stream player and the demo player (ExoPlayerDemo) leave the video dead after the user leaves and returns, for example after switching apps: playback does not come back. Playback should start whenever a header map is given, whether or not it includes an agent. Coming back to either screen should bring the player back to a playing-ready state on its own.

The stream player takes its address from the intent data and its request headers from the "header_map" extra. From how it fails, it probably treats the User-Agent entry as required and never builds a working source when the entry is missing. The fix is to use the agent when it is present and otherwise fall back to the player's default, while still sending the remaining headers such as X-Token. I want to handle the missing key where the map is read, not force every caller to add an agent.

On the lifecycle side, both screens probably release or stop the player when they stop, but never prepare it again on restart, so the view holds a player stuck in idle. I could skip releasing on stop and keep the player alive. But releasing in the background is the right behaviour, so I would rather rebuild or re-prepare the player when the screen comes back. That way the player attached to the view is a fresh one that reaches ready. One edge case is that the screen may receive resume with no stop before it, and that path must not create a second player.

The tests drive both activities through setup, then pause and stop. They assert that the view's player is in STATE_IDLE, then run restart and resume and wait until STATE_READY. For DynamicPlayer this uses the HLS master playlist with a User-Agent header. For ExoPlayerDemo it uses the mp4 passed as "URL". A separate test starts DynamicPlayer with only X-Token and expects it to reach ready.